When several tag lists are on screen, each with its own adapter, tapping a tag can resolve to the wrong tag or crash. Every adapter reads from one list that is shared across all instances, so the list created last wins. Each adapter should display and count its own tags, and a click should resolve against the list the tapped item belongs to.

Right now `TagsRecyclerAdapter` keeps its data in the static `mData`. The constructor overwrites that field, and both `onBindViewHolder` and `getItemCount` read from it. With two adapters alive, the one built second replaces the list for the first, so the first adapter shows the wrong text and reports the wrong size. An out-of-bounds access is also possible when the sizes differ. The static field is probably read by click listeners elsewhere, which pass only a view and a position and then look up `mData` by that position. I haven't confirmed that, so it still needs a look.

I'll add a per-instance final `mItems` and use it for binding and counting. I'll keep the static field rather than drop it, since other code may depend on it, and I'll point it at the tapped adapter's `mItems` in `ViewHolder.onClick` just before calling the listener. That way a lookup by `getAdapterPosition()` hits the right list without changing the listener signature. A null argument to the constructor still falls back to an empty list. A test should use two adapters with different lists and check that each binds and counts its own items, and that after a click `mData` is the clicked adapter's list.